The DAO for the "app_mock_info" table, which records what is mocked for each app, is typed against an entity called CacheEntry. That name has nothing to do with the table. Sibling DAOs have the same problem: the spec-app, favourite-position and search-history DAOs use ConfigEntry, CachedPage and AuthSession. Anyone reading or calling these DAOs is misled about what rows they hold. Each DAO should work with an entity named after its own table, so the code describes itself and the DAO layer reads consistently. Storage and behaviour should not change.

AppMockInfoEntityDao extends AbstractDao<CacheEntry, Long> and uses CacheEntry throughout. bindValues reads the id and other fields from it. readEntity builds it from cursor columns offset+0 onward: id as a long, then pkgName and data as strings. The second readEntity overload fills an existing instance through setId, setPkgName and setData. updateKeyAfterInsert, getKey and hasKey all work on its id. The class comment says the table holds what is mocked per app, yet the entity type is named as if it were a cache record. The field names pkgName and data fit the table, not the type name. So the problem is naming only, not logic.

The fix is to retype the whole DAO to an entity named after its role, AppMockInfoEntity, imported from the same app.settings package. Every override signature and the constructor call in readEntity need the new type. One alternative is to keep CacheEntry and just add documentation, but that leaves the generic parameter lying to every caller. A subclass or alias would leave two names for one row type. A straight rename is the cleanest option. The column order, the null checks in readEntity, the clearBindings call in bindValues, and the key handling all stay as they are. That matters: any change to column offsets would quietly corrupt reads of existing rows.

The same mismatch exists in the sibling DAOs, so they should be fixed together. SpecAppInfoEntityDao moves to SpecAppInfoEntity, FavoritePositionEntityDao to FavoritePositionEntity, and SearchHistoryEntityDao to SearchHistoryEntity. SearchHistoryEntityDao has two bindValues overloads, one for SqlStatement and one for SQLiteStatement, and both have to change. The entity classes themselves need renaming in app.settings. Every caller that builds or consumes these entities, such as whatever code queries app mock info by package name, probably needs updating as well. I still need to search the project for those references. If generated code or a DAO session registers entity classes, it has to match too.

A test should insert an AppMockInfoEntity with a null id and check that updateKeyAfterInsert sets the row id. It should then read the row back through both readEntity forms and confirm that id, pkgName and data round-trip, including null string fields. It should also confirm that hasKey and getKey reflect the id, and that getKey returns null for a null entity.